The activity thread screen lists only the comments that have a text body. A comment that carries files and no text does not appear at all. A comment that has both text and files shows only its text, even though the files are stored locally. The thread should show each comment's files as file rows, by name, under the author header and before the comment's text. This should cover files only, not images, videos, audio or contact cards. It matters because users cannot see or open files shared in a thread today.

Right now observeItemsLatest returns only messageStore.observeComments for the activity. observeItemsResult then drops every comment whose body is null or empty. It places an author header (SenderActivityItemViewModel) wherever the userId changes, and an IncomingTextActivityItemViewModel per comment whose long press sends ShowCommentInteractionDialog. Media never reaches this view model, so an attachment-only comment disappears and the files of a text comment are invisible. The cause is that the pipeline never loads the comment media stored in activity_comment_media.

On the storage side I am adding an observeCommentMedia query that returns every media row whose commentId belongs to a comment of the activity. It is exposed through the DAO, the local data source and CommunicationRepository. The DAO flow watches both activity_comment_media and activity_comment, so new comments and new media both re-emit. There could have been one media query per comment, but that would mean a flow per comment and rebuilding subscriptions whenever the list changes. The other option is a relation query joining the two tables, but the comment query already has its own ordering rules and I would rather not touch it. Instead I combine the two flows in observeItemsLatest. Each comment gets paired with the media filtered by its id, which keeps the DAO's oldest-first comment order. The filter is quadratic in comments times media, which is fine at thread sizes.

observeItemsResult now takes the paired list. A comment is kept if it has a body or at least one file, so a files-only comment still gets its author header. After the header, each file becomes an IncomingFileActivityItemViewModel keyed by the media id, with name, type and url. The text row follows only when the body is non-empty. I skip the rest of the loop body with return@forEachIndexed when the body is empty, so an empty text row is never created. The header logic stays the same: it compares userId against previousSenderId, and that is updated for every kept comment. This means a files-only comment counts for grouping too.

Deciding what counts as a file is the uncertain part. Images and videos belong to a gallery, audio to a player, and contact cards to their own row. None of those have a view model here, so they stay hidden for now. I classify by MIME prefix with a private isFile extension: anything not starting with image/, video/ or audio/ and not text/vcard or text/x-vcard. The project's real categorization rules probably differ in detail, and the prefixes are a guess, so I note that in the KDoc. Local attachments (activity_comment_attachment) are also left out for now.

Other code has to change alongside. The collector that pairs the activity with observeItemsLatest's output must accept the new element type. Whatever syncs comments from the server must also call insertCommentMedia so the table actually fills. The repository implementation and any fakes of CommunicationRepository need the new method. I still need to check the Room schema and entity declaration for activity_comment_media.

A test should pin down several things. A comment with only a non-image file produces a header and a file row and no text row. A comment with text and a PDF yields the file row before the text row. Image, video, audio and vcard media are ignored, and a comment with only an image and no body is dropped. Media of other activities' comments never shows up. Inserting media after the comments re-emits the list with the new file row.